In ImgPool, a couple of names obscure what the code does. The download task's counter is called `badUrlIndicator`, yet it only counts how many times a failed download has been resubmitted before giving up. The loop in the visibility check uses a vague `temp` variable for each bound view. One comment on the memory-release estimate also carries a worked example that adds nothing. I'd like these read plainly so the retry logic and cleanup are easier to follow, with no change in behaviour.

Today, `DownloadTask` holds a public int `badUrlIndicator`. When a download fails, the task checks whether the value is below 3. If it is, the task increments it, re-executes itself on `downloadThreadPool` and returns without going back to the cache pool. Otherwise it logs, sets the value to 0 and removes the img from `taskImgSet`. The task factory also sets it to 0 so a reused task starts fresh; the comment there already calls this a "retry count". The field never indicates anything about the URL. It is purely a retry counter, so I'm renaming it `retryCount` everywhere it is read or written.

Nothing else in this file should break. The field is public on a private inner class, though, so nothing outside ImgPool can touch it. In the visibility check, `temp` becomes `view`, since it is the View pulled from `img.getBindedViews()` and compared by tag against the img. I'm also trimming the 4-bytes-per-pixel comment in the release loop down to the assumption alone. The log line that computes height × width × 4 / 1024 stays exactly as it is.

I'm keeping this to renames rather than also restructuring the retry logic or pulling out a named constant for the 3. That would mix a behavioural review into what should be a no-op change. The limit of 3, the resets to 0 and the early return that keeps the task out of the pool all stay the same. A test, if any, should confirm a failing download is resubmitted three times before the img is dropped from `taskImgSet`, and that a reused task starts at zero.